The realtime message and TMG request/response models, including TmgGuestSettingsChangedMessage, use the `json.JsonKey` annotation for wire names. The JSON layer is Gson, so the key mapping should be expressed in Gson's own terms. Every model must keep the same JSON field names.

TmgGuestSettingsChangedMessage declares its wire names with `@JsonKey` from `json.JsonKey`: "settings" for the TmgGuestSettings payload and "incompatibleAction" for the UnsupportedFeatureAction, which defaults to IGNORE. The goal is to drop that annotation in favour of Gson's `@SerializedName`, so it also has to change in the other message, request and response classes that use it. That covers the feature, goal, inventory, levels-boost and gift messages, and the next-guest and next-date models. A partial switch would leave some models keyed differently from others. So I swap the annotation and import everywhere and keep each key string as it is.

Gson probably doesn't honour Kotlin constructor defaults. That means the defaults, such as IGNORE for incompatibleAction, may not apply when the key is missing. I should check how these classes are constructed.

A test should deserialize sample payloads for this message and a few siblings and check that settings and incompatibleAction map as before. It should also check that nothing still imports `json.JsonKey`.